The UI resource format has no way to say what colour a button's text takes while the button is highlighted. So every button highlights the same way, and screens that need a different highlight text colour cannot be described in the resource files. The resource compiler should accept a per-button highlight text colour, written as a hex RGB value, and apply it to the compiled button.

`readComponent` reads a component's first line and then loops over the lines that follow. It handles dot lines, a `radio <n>` line that casts the component to `VButton` and assigns a radio group, and a `{` that opens the children. There is no syntax for a highlight colour, so a button in a resource file cannot get one. I'll add a `highlight <rrggbb>` line next to `radio`. I'll parse the text after the keyword as base-16, build an `RSEColor` from it, and pass it to `setHighlightColor` on the `VButton`. I'll also import `RSEColor` and document the line in the class comment's format list.

This follows the same cast-and-set pattern as `radio`, so the format stays one keyword per line. I considered inventing a general attribute mechanism, but it would be out of proportion for a single option. Edge cases: a non-hex value will throw from `Integer.parseInt`, and so will using the line on a non-button component through the cast. That matches how `radio` already fails, which is acceptable for authored resources. I'll need to check that `VButton` really has `setHighlightColor(RSEColor)` and that `RSEColor` takes a packed int. A test should compile a resource containing the line and check the button's highlight colour.